TextInputView's configuration (mask, hint, label, text, error) is moving to Kotlin properties. The explicit setMask/setHint/setLabel/setText/setError calls in the edit-profile field view holders no longer fit that API. Every holder should use the property form so the module builds, with binding and validation behaving exactly as they do today.

Each field view holder's bind fetches tivTextInput and calls setMask, setHint, setLabel and setText. DateFieldViewHolder has no setMask call. Each validate clears with setError(null), then calls setError(it.errorText) for every failing validator, so the last failure stays shown. Once TextInputView exposes these as Kotlin var properties, Kotlin callers assign them instead. I want a mechanical swap to mask, hint, label, text and error assignments, and no wrapper setters kept alongside. Keeping both styles would leave two paths for the same state.

Order matters. The mask must still be assigned before the text so the restored value shows through it. The error must still be cleared before the validators run. text and error receive null (a missing or mistyped value, a cleared error), so those properties must be nullable. SingleSelectionFieldViewHolder reads the selector's label, and that access probably has to become getLabel(). Assigning text may still fire onTextChanged and echo the value to onChange. A test should bind a valid and an invalid value and check the displayed text, that no error is left when all validators pass, and that the last failing validator's errorText is the one shown.